The request classes report a successful save by passing bare numbers like 11, 17 or 3 to finishSave. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Each request should report its result through a readable, shared identifier, with no change in behaviour.

Right now RequestScheduling calls resultScheduling.finishSave(11) on the UI thread once the schedulings are saved. The other request classes do the same with their own literals: 17 for schedule talk, 10 for register, 3 for feed, 15 for reservation, 26 for notifications, 22 for streaming and 14 for participants. The receivers probably switch on these values to decide which view to refresh, so a typo silently sends the result to the wrong screen. I'll reference named constants on a shared RequestViewResult holder in the service package, such as VIEW_SCHEDULING. Every request class can then import one place, and I won't have to touch each result interface.

The constants have to keep the exact old numeric values, because the listeners still compare against the numbers. An enum would mean changing every finishSave signature and every listener, which is more than this cleanup needs. I still need to check whether any receiver uses the raw literals and switch those to the constants too. A simple test should assert that each constant equals its former literal, so nothing drifts. The paths that call withoutUpdate or onError do not pass a code and stay as they are.